The login helper and the shared navigation events are imported from several scattered packages across the app. Callers should use one BindHelper in a single account package and one common event package, so that posters and subscribers agree on each event type.

This Java file currently imports BindHelper from app.game.core.engine.login. It imports GameJumpEvent, JumpMyPlayingGameTabEvent and JumpToReservationEvent from app.game.core.module.common.event. Other files in the project import BindHelper and the shared events from their own scattered packages. Events posted under one class and subscribed under another probably never meet on EventBus, so every side has to use the same class. I will point this file at core.app.main.base.account.BindHelper and at app.module.event for the three events. LoginAction and LoginCallback stay in app.game.core.engine.login, where they are defined.

The body of this file does not need to change as long as the relocated classes keep the same names and accessors. GameJumpEvent still has getGameId, setGameId, isAutoJump and setAutoJump. Some callers elsewhere move from startLogin or login to checkLogin, so I still need to check whether this file calls either of those. Every poster and subscriber of these events needs the same update. A test should confirm that a JumpToReservationEvent or GameJumpEvent posted from here reaches its subscriber, and that a login started here still gets its result back.